The splash screen gets the privacy consent check backwards. It passes the stored user id to the statistics service only while the privacy agreement is still unaccepted. It also moves on to the guide or main screen without ever asking for consent. Users should accept the user agreement and privacy policy before anything else happens. After acceptance, the splash should carry on straight away, and on later launches it should not ask again.

Today `SplashActivity.onCreate` builds the history user id and calls `StatService.setUserId` when `PermissionHelper.isPrivacyUnaccepted()` is true, so tracking is set up only for users who have not agreed. The old comment even says this is meant to happen while privacy is unaccepted. The cause is simply the inverted condition. I flip it to an accepted check and fix the comment. App startup gates `WxApiProvider.WXApiHandler` on the same unaccepted check, so it has the same inversion and needs the same fix. After that, onCreate goes straight into the `isFirst` routing with no consent step at all.

I split the routing out of onCreate into a package-private `route()`. I then hand it to `PermissionHelper.showPrivacyDialog` as a small named Runnable, `SplashPrivacyRunnable`. This follows the project's habit of named callback classes rather than an inline lambda. The dialog is expected to skip itself when consent already exists and call the runnable at once. I still need to check that `showPrivacyDialog` behaves that way. `route()` reads the `intent` field, so `intent` must be assigned before the dialog is shown. While I'm in `enterGuideActivity`, I switch to a `Guide5Activity.start` overload that takes a Uri. I need to confirm that overload exists.

Tests should cover three cases. First, with consent missing, no user id is set and no navigation happens until the user accepts. Second, with consent given, routing runs immediately. Third, a fresh install with `isFirst` still true goes to the guide.